The shared formatting helpers in ToolUtil that print kilometres with one decimal and money with two decimals have the cryptic names m1 and m2. At every call site, whether in the send, pick and loop fragments, the route plan screen, the bill and payment screens or the coupon lists, nothing in the name says what is being formatted. Readers have to jump to the helper to learn that one is for distance and the other for amounts. Give these helpers names that say what they format. Their output and behaviour must not change, so every screen shows exactly the same text.

ToolUtil has m1(double), which formats kilometres as "%.1f" under Locale.US. It also has m2(double), which formats an amount as "%.2f" and turns NaN into 0, plus an m2(String) overload that parses with parseDouble first. In SendFragment, m1 shows the route distance after dividing metres by 1000.0. m2 refreshes feeTxt whenever the fee changes: after the route callback computes the base price plus bag and breakfast, when the bag box is toggled on or off, and when breakfast is added or cleared. Each call works, but it says nothing about what it formats, and the same pattern is copied across many screens.

I'm renaming rather than adding well-named wrappers beside the old ones. Keeping m1 and m2 around would leave two names for each operation and let new code keep using the opaque ones. I'm choosing names by meaning, formatKm and formatMoney, rather than by precision like the existing formatOneDecimal and formatTwoDecimals. Those two string helpers already exist and take a String. Reusing their names for double overloads would blur two different contracts. Both overloads of m2 move together, so the String version still delegates to the double version. Inside ToolUtil, formatOneDecimal, formatTwoDecimals and getMoney also have to call the new names.

Every caller has to change in the same step, or the build breaks. That means SendFragment, LoopFragment, PickFragment, RoutePlanActivity, PayConfirmActivity, BillActivity, QuanFragment and KeyongquanActivity. I should still search the project for any other m1 or m2 use, including reflection or string references, though that seems unlikely. No behaviour changes. A test should pin formatKm(25.43) to "25.4", formatMoney(115.5) to "115.50", formatMoney(NaN) to "0.00", and getMoney("120") to "￥120.00元". It should also check that the output stays Locale.US-style with a dot separator under a comma-decimal default locale.